The card text updater that cleans up HTML for an HtmlTextView no longer lines up with the names the rest of the project uses. Its references to the regex type, the collection helpers, match groups, pairs and the sorting of image spans point at names that the surrounding code does not use the same way, so this code path is out of step with the project and probably fails to compile. The cleaned HTML, the single kept attribute with its escaping, and the collapsing of blank lines around images must stay exactly as they are.

This updater sets the text colour on the HtmlTextView and then cleans the source string. It removes each entry of HtmlSanitizer.STRIPPED_PATTERNS in order, so later patterns see what earlier ones removed. It then scans tags with HtmlSanitizer.TAG_PATTERN and keeps at most one attribute per tag: href on a, src on img and video. The attribute value is taken from the first non-null capture group after group 0, entities are decoded with "&amp;" first, and on output the value is escaped with "&" first. After that the image spans are sorted and blank lines directly around each image are collapsed.

The problem is not in that logic but in the names it is written against. The regex objects are typed as M6.n_2, while the project probably refers to that type as Regex now; the other files being brought into line point the same way. The member calls are also off. CollectionsKt.getOrNull and CollectionsKt.drop, MatchGroup.getValue(), Pair.getFirst() and getSecond(), and ArraysKt.sortedWith are not what this codebase calls these things. The project's helpers here are h2, b2 and R0 on CollectionsKt and ArraysKt, and MatchGroup and Pair expose their parts as the fields a and b. The pattern itself is already reached through the field a before .matcher(...), which fits the same convention.

I want to change only the names. Every declaration of M6.n_2 becomes Regex: the image tag pattern, the cast inside the stripped-pattern loop, and the tag pattern. The call getOrNull(match.a(), 2) becomes h2(2, match.a()), drop(attributeMatch.c, 1) becomes b2(1, attributeMatch.c), sortedWith(spans, comparator) becomes R0(spans, comparator), and the group and pair accessors become field reads. The argument order flips for h2 and b2, with the index or count first, so I have to be careful to swap the arguments and not only the name. Passing 2 where the list belongs would fail to compile or do something quite different. I am assuming h2 returns null out of range and b2 skips the first element. That is probably so, but it still needs a check against their declarations.

One other route would be to add getOrNull, drop, sortedWith and getValue style aliases so this file stays as it is. I will not do that. It puts a second naming scheme into shared helpers for one caller, and the other files touched alongside this one are all moving their references toward the names the project actually uses. M6.x_2.o0 for the string replacements and B0.M_2 for the comparator are left as they are. Their names are unclear, but nothing suggests they are wrong, and renaming them here would widen the change without cause.

The edge cases are in the branches that depend on these calls. A tag match with no third group must still give a null attributes string and therefore no attribute. An attribute match whose groups after index 0 are all null must leave valueGroup null, so rawValue stays null. The sort must still give a list that the span loop can walk in order. Because the calls are only renamed, each of these should behave as before, provided the helpers' contracts match my reading.

A test should run sample HTML through the updater. It should check that stripped patterns are removed in order, that only href survives on a and only src on img and video, and that "&amp;lt;" decodes to "&lt;" and not "<". It should also check that an attribute value containing &, ", < and > is escaped without double escaping, and that a tag without attributes gets none. A second case with two images and surrounding blank lines should show that the newlines around each image are collapsed in span order.